The upgrade path in the database helper's onUpgrade tracks how far the schema has been brought forward in a local variable named `temp`. That name says nothing about what it holds. The comments that explain the chained version steps have to keep saying "temp" as well, so they read poorly. Anyone changing or extending the upgrade sequence has to work out what the variable means before they can trust the equality checks. The variable should get a name that states its meaning, and the comments should match. Upgrade behaviour must stay exactly the same, because installed databases rely on it.

Right now onUpgrade copies oldVersion into a local `temp`. It then runs a chain of blocks, one per version. The first block is keyed on `temp < 9`, and each later one on `temp == N`. Each block before the 14 block does its schema work, if any, and sets `temp` to the next version, so the following equality test fires. The chain ends at the 14 block, which rebuilds roughdraft inside nested transactions and leaves `temp` at 14. After that, a separate block is keyed on `oldVersion < 17` rather than on the variable. The comments explain all of this, but they have to say "temp", and that name hides the variable's role as the version the schema has reached so far.

I'm renaming it to `reachedVersion`, because that is what it holds, and updating every comment that mentions it. That includes the remark that the 11-to-12 step only moves the variable on, and the note that the final block is keyed on oldVersion and not on this variable. I'm not restructuring the chain into a loop or a switch with fall-through, even though the pattern invites it. That would change control flow in code that runs against real user databases, and the goal here is readability only. Every comparison and every assignment keeps the same literal values, and the `< 9` path still calls onCreate and update9 before setting 9.

Edge cases are unchanged because the logic is unchanged. An oldVersion of 10 still runs the PL tables, the empty 11 step, update13, the page cache and then the 14 block. Starting at 15 or 16 skips the chain but still hits the `oldVersion < 17` block. The variable is local, so nothing outside the method should need updating, though I'll grep for any stray "temp" in comments nearby. A test, if one exists, should pin down that upgrading from several starting versions yields the same tables and columns as before.